The chat dialog screen keeps reacting to database updates after the user leaves it. Its live subscriptions to the user's favorites and to the conversation's messages are never cancelled, so every visit adds another set. Callbacks then run against views that are gone, and work and network traffic pile up. On top of that, each message update registers a layout hook that never goes away, so the screen keeps jumping to the bottom on every later layout pass. The screen should stop listening once its views are torn down and should scroll to the bottom only once per update.

In `onCreateView`, the fragment attaches two `ValueEventListener`s with `addValueEventListener`. One is on users/UID/favorites. The other is on users/UID/dialogs/{uid} limited by `limitToLast(100)`, and its `onDataChange` clears `dialogContainer` and rebuilds the message list. Nothing ever removes these listeners. Each time the screen is opened they stack up, and they keep firing into `dialogContainer` and `dialogScroller` after those views are gone. Separately, the message-building paths call `addOnGlobalLayoutListener` on the scroller's `ViewTreeObserver` each time they build, and that listener never removes itself. Hooks therefore accumulate, and every layout pass posts another scroll runnable, which is why the view keeps getting pulled back.

For the layout hooks, the fix is to have each `onGlobalLayout` remove itself (`this`) before posting the scroll. That keeps the existing "scroll after layout" behaviour and makes each hook fire once. For the database listeners, I could keep each listener and query in its own field and remove them by hand. But `Profile`, `Qualities` and `User` have the same leak with many more listeners, so I'd rather use a small shared `Listeners` holder. Its `listen(query, listener)` attaches the listener and remembers the pair, and `removeAll()` detaches everything it recorded. The limited messages query is the subtle case. Removal probably has to go through the same `Query` it was attached to, not the bare reference, so the holder has to keep the exact query object I pass it.

Cleanup belongs in `onDestroyView`, not `onDestroy`. The callbacks touch views, and a fragment on the back stack can lose its views while the fragment itself survives. When the user returns, `onCreateView` runs again and re-registers, which is correct now that the old set is gone. I call `removeAll()` before `super.onDestroyView()`. The other fragments get the same treatment. `Qualities` and `Profile` also need a second holder for per-row or per-card listeners that gets cleared whenever the parent rebuilds its list.

A test should open and leave the dialog screen several times and then push a message to the conversation. The expected result is that no callback runs for the departed screen and nothing crashes on the detached views. It should also check that a single update scrolls to the bottom once, and that after the user scrolls up, a later unrelated layout change does not drag the view back down.